Several data binding classes identify their variables with hard-coded integers, such as 30 for model, in setVariable and notifyPropertyChanged. These numbers can silently drift from the generated BR ids and break binding. The bindings should use the generated symbolic ids.

Right now ImageTitleItemBinding accepts a variable in setVariable only when variableId equals 30, and setModel calls notifyPropertyChanged(30). The comment says 30 is the model id, but nothing ties that literal to the generated BR class. If a layout variable is added or renamed, the BR numbering can shift. The binding would then reject the real model id and return false, or notify the wrong property. The same pattern repeats across many bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text.

I reference BR.model from app.ui.password.BR and import it into each class. I keep the literals out of the comparison and the notification, and I use the same constant in both places so they stay consistent. The dirty flags and requestRebind stay as they are. The nearby comments that still mention 30 probably need a look later. A test should check that setVariable(BR.model, tab) returns true and that an unrelated id returns false.